Success checks on server and cabinet responses are spread across many presenters and response beans, and each one compares the response code against a bare literal 0. The meaning of "success" should live in one named place so these checks read clearly and cannot drift apart.

In MyCollectExpressPresenterImpl the handler parses collectExpressListBean.getCode() with Integer.valueOf. If the value is not 0, it throws a KdyAppException carrying the code and the server's message. Otherwise it passes the list to mMyCollectExpressView. The same bare 0 appears in the other express presenters, in the setting and wallet presenters, and in the MQTT response beans such as OccupyCabinetRes and StoreExpressRes. Some of these test with == and others with !=.

I'll point every one of these comparisons at a shared ResponseDefine.RESPONSE_OK constant in the utility package. I'd rather not hide the check inside a helper in BasePresenter, because the MQTT beans don't extend it and the comparison should stay visible at each call site. ResponseDefine may not exist yet, or may lack this constant. I need to check that, and RESPONSE_OK has to equal 0. Behaviour must not change. A test should confirm that code 0 still reaches the view, and that a nonzero code still ends in onError with the server's message.